The reporting SDK's event type is named `SolneTec`, and its supplier interface is named `RdsAgent.SolneTecSupplier`. The name is unclear and says nothing about what the class is. Callers such as the image-load tracker have to write `SolneTec.ofString(...)` to build a key-value event for `RdsAgent`, and readers cannot tell what that means. The event class and its supplier should carry names that say they are RDS events. Every caller, adapter and no-op agent should use those names, and event contents and delivery should not change. Clear names matter because many modules build these events.

Today `ImageLoadTracker` registers a provider under "EVENT_SUPPORT_IMAGE_PIPELINE" by passing an anonymous `RdsAgent.SolneTecSupplier`. Its `get()` builds a `SolneTec` from the image load record: url, transactionId, network, step, cdn, the cost fields, contentLength, appBytes, errMsg and httpCode. It wraps the build in `BlockTracer2.enter/exit(19612)`. The supplier reads the record when it runs, so later changes to the record still show up in the event. The class itself is a thin wrapper over a `HashMap params`, with `ofString`/`ofLong` factories and chained `put*` methods. Nothing about it calls for an unclear name.

I'm going with a straight rename: `SolneTec` becomes `RdsEvent`, and `SolneTecSupplier` becomes `RdsEventSupplier`, nested in `RdsAgent` as before. One alternative is to keep `SolneTec` and add a subclass or alias. That would leave two names for one concept, and Java has no type alias anyway. Another is to keep the interface name and change only the class. That would leave a mismatched name behind. Since `registerProvider` and `trackEvent` are declared on the `RdsAgent` interface, every implementer has to follow along. That means `AgentStatisticAdapter`, the anonymous agent in `NopRdsAgentFactory`, the `RDSAgent.postEvent` overloads and `RDSAgentDelegate.postEventPrivate`. In `RDSAgentDelegate` I'll also rename the `solneTecBlockSet` field to `rdsEventBlockSet` to match. Its uses probably need a search across the project. The client-data supplier in the delegate needs the same treatment.

Behaviour has to stay identical. The factories still create the map, and a bare `new RdsEvent()` still has null `params`, so its put methods still throw. The adapter still passes the supplier object through unchanged. The delegate still runs the supplier on the caller's thread. The tracer ids (19612 here, 428xx in the event class) stay as they are. I also need to check for reflection, ProGuard keep rules or string references to the old fully qualified name, since a rename would break those silently.

For tests, compilation is the main check, because no caller should still mention `SolneTec`. Beyond that, a test should invoke the registered supplier for a sample record and assert that the resulting `params` contains every key with the expected boxed values. It should also check that a change to the record made after registration shows up in the next `get()`.